Incoming chat messages never reach the user. When the inbox query completes, the handler should walk each returned message, work out who sent it from the document's location, and store it in the local chat list and per-sender message history. Instead, the first document ends the run, so nothing new shows up in the chat screens. The handler should process every result and file each message under the right sender. It also needs to keep building now that the store result, type-token, permission, failure-listener, storage and intro-marker types it uses have been renamed.

The first mode of ResultHandler handles the inbox query. It loads the saved chat list and the likedMe map from preferences, then iterates the task result, reading each sender's message array inside the loop. For each document it takes document.key.getPath() and builds a QueryRef from that path, relying on the segment count. The comment next to that code states the rule: only an odd segment count is accepted, and any other count throws and ends the loop. A document key's path alternates collection and document, so it always has an even number of segments. That means the QueryRef construction rejects it on the first document, and the rest of the loop never runs. That matches the symptom: no message ever gets merged into messagesArray_ for its sender or recorded in receivedMsgFrom.

The comment already says what was meant: derive the id of the parent document. The parent document owns the collection the message lives in, so the path to use is the collection path, meaning the document path minus its last segment. I will call popLast() on the key's path and cast the result back to SegmentPath. The collection path has an odd count, which is what QueryRef accepts, and the id the later code reads off the surrounding structure is then the owner of that subcollection. I considered loosening the QueryRef check or catching the exception, but that would only hide the wrong input. The path itself is what has to be correct, and trimming one segment is the smallest fix that matches the stated intent.

There is one edge case to consider. A message document could sit directly in a top-level collection. Then popLast leaves a single segment, which is still odd and accepted, but there is no parent document to take an id from. The inbox query probably always targets a subcollection under a user document. I still need to confirm that, and check how the following code reads the sender id off the path when there is only one segment. Mode 1, which only reads the "t" field of each document, never touches the path, so its behaviour does not change apart from the type names.

The rest of the file has to follow renames made elsewhere. The store result types become ChatTaskResultList, ChatTaskResultIterator, ChatTaskEntry and ChatTaskResult; AppHelper already imports store.ChatTaskResult. The Gson type tokens are now referred to as X5.a_2. Permission checks go through G.h_2.checkSelfPermission, and the download failure listener is ErrorLogFailureListener. The storage calls use StorageReference, FirebaseStorage and FileDownloadTask, the same names SoundButtonListener switches to. The intro marker read before openIntroTwo and hideProgress is now StartIntro1.DEFAULT_STATE. The compat, json and listener imports go away, and I should check that each new name is reachable from this package.

None of this should change mode 2. The location intro still opens when both providers are off, or when neither fine nor coarse location is granted. The push intro still only applies from API 33. The sound download still starts only when the temp file exists, and every non-throwing path still ends with hideProgress after navigation.

A test should feed mode 0 a result whose documents live in a per-user subcollection. It should assert that the loop processes every document instead of stopping on the first, that the sender id comes from the parent document, and that each message is appended to that sender's messagesArray_ entry and to receivedMsgFrom. A second case with two senders should show each message filed separately. A check on mode 2 should confirm the navigation choices stay the same.